The presenter callbacks implement OnModelListener through single-letter methods a, b and c. Nothing in those names says which one handles a successful result, which handles an error reply, and which handles a failure. The comments in this presenter have to explain what "c reuses b" means, and every other presenter has the same problem. I want the listener's success, error and failure callbacks to have descriptive names, used the same way in every presenter. The behaviour of each callback should stay exactly as it is. Readable callback names make the request chains in these presenters far easier to follow and review.

In this presenter there are three OnModelListener implementations. The business statement listener continues the chain only when the bean is non-null. The order info listener stores orderInfo even when the bean is null and then calls loadDic with "hwzldwdm". The dictionary listener passed to super.loadDic ignores the list, shows a toast on error, and leaves its c callback empty. In the first two listeners, b shows a toast built from errorData.getMsg() when errorData is non-null. Their c calls b and then handleError with viewRef.get() cast to Context. The problem is purely the names. The interface methods are a, b and c, so the comments are the only place that says which path is which.

The fix is to rename the interface methods to onSuccess, onError and onFailure and update every implementation to match. onCompleted is already descriptive, so it stays. I considered a second option: keep a/b/c and add named wrappers that delegate to them. That would keep two vocabularies alive at the same time and still leave the cryptic overrides in every presenter, so I'm not doing it. Because the interface methods change name, every implementor in the project has to change in the same step. That includes AcceptBillPresenter, WalletWayBillPresenter and AllPlanPresenter, plus the models that invoke the callbacks, which I still need to check. Any implementation I miss stops compiling, because it no longer overrides the renamed abstract method. That is useful: the compiler finds every implementor for me.

Inside the failure callbacks, the self-call b(errorData) becomes onError(errorData). The comment that reads "c reuses b" has to be rewritten with the new names. Otherwise it describes methods that no longer exist. I also need to search doc comments elsewhere that mention "a", "b" or "c" as callback names. AcceptBillPresenter's class comment is one example. While I'm in that area, NetworkUtil.a gets the same treatment and becomes isNetworkAvailable at its call sites.

Behaviour must not move at all. The null checks, the toast conditions, the empty onFailure in the dictionary listener, and the order of onError before handleError all stay as they are. A test should mock the model and check three things. First, a null BusinessStatementBean does not trigger the next request or setData. Second, a null OrderInfoBean still results in the "hwzldwdm" dictionary request. Third, onFailure produces the same toast as onError and then calls handleError.